MediaLoaderFactory is declared against the unclear types a.a.b_2 and a.b_2. That makes it hard to read and ties it to names nobody can trace. It should instead be declared against Dagger's own factory and members-injector interfaces, as the other injected-object factories across the app are. The aim is a consistent, readable injection layer with behaviour unchanged.

Today MediaLoaderFactory implements a.a.b_2<MediaLoader>. It holds an a.b_2<MediaLoader> as its membersInjector, and its static create returns a.a.b_2<MediaLoader>. Construction and injection themselves are fine. The class calls the no-arg constructor, runs the members injector and returns the instance. The constructor asserts the injector is non-null, and that check only runs with assertions enabled. The only problem is the odd type names. I am swapping them for Dagger's Factory<MediaLoader> and MembersInjector<MediaLoader>, importing dagger.MembersInjector and dagger.internal.Factory. I am not inventing local wrapper types, because the same swap is going across the sibling factories and they should all agree.

Only signatures change: the implements clause, the field, the constructor parameter and create's parameter and return type. The body and the overridden b() method stay as they are. I still need to check that b() lines up with the method the Dagger interface declares. Every caller that passes or receives these types probably needs the same retyping. A test should pin down that create(...) yields a fresh MediaLoader on each call with its members injected.